The startup test checks that a few of the mod's blocks, items and entity types end up in the game's built-in registries under the expected ids. It does not check the other kinds of things the mod registers: block entity types, menu types, sound events, the creative tab and data component types. If one of those registrations breaks or is renamed, the test would not catch it. Extend the startup check so every registry the mod writes to is covered, and so the full set of data components is pinned down.

Right now the startup test asserts identity between the mod's deferred holders and the built-in registry entries for one block (evan_sponge), one item (creditcard) and one entity type (car). After that it loops over the mod's own blocks to make sure each one except the potted lemon sapling has a block item. Everything else the mod registers is untested at this point: block entities, menus, sounds, the creative tab and data components. Those registries are filled through the same deferred-register path, so a missing register call on the mod event bus would go unnoticed.

For the single-holder registries, I'll add one assertSame per registry. Each one takes a representative holder and looks it up by id: TROPHY_BLOCK_GOLD under trophy_block_gold, CREDIT_CONTAINER under credit_container, BIGLAUGH under biglaugh, and LORSAREN_TAB under lorsaren_tab. Checking identity rather than just presence proves the holder resolves to the exact object the registry holds. The imports for ModBlockEntities, ModMenuTypes, ModSounds and ModDataComponents have to be added.

Data components are a small, closed set, so I want the whole list rather than a sample. The test already has an own helper that filters a registry to the mod's entries, and I'll compare its result for DATA_COMPONENT_TYPE against the list STORED_LAVA then CREDIT_AMOUNT. That ties the check to registration order, which is probably stable because it follows declaration order. It will also fail if a component is added without the test being updated, and that is what I want here.